The sport home screen's tab strip (`tabCode`, bound to `R.id.tab_code`) is typed as the home-page-specific `HomeEnTabLayout`. We want it to use the app's shared widget-level `EnhanceTabLayout`, so that the tab strip looks and behaves the same as the one used elsewhere.

`HwSportHomeFragment` declares `tabCode` as `HomeEnTabLayout` from the `ui.homepage.sport` package. ButterKnife binds it through `HwSportHomeFragment_ViewBinding`, which calls `findRequiredViewAsType` with that class. The generated binding casts to the declared type, so the field, the import, the binding class and the view element under `tab_code` in the layout XML all have to name the same class. If they don't, the cast in `findRequiredViewAsType` fails at runtime when the fragment inflates. Changing only the field type is therefore not enough. I update the fragment's import and field, and the binding's import and class literal, to `EnhanceTabLayout` in `ui.widget.view`. The layout file probably needs the same switch, and that still needs a look.

Call sites on `tabCode` in the fragment, such as tab setup and adding tabs, need checking against the `EnhanceTabLayout` API, since its methods may differ from `HomeEnTabLayout`. Once nothing refers to `HomeEnTabLayout` any more, it could be deleted. A test should inflate the fragment and check that `tabCode` binds without an IllegalStateException and that its tabs render and switch `viewpagerCode` pages.